The class currently named `TextAlignment` is not a text-alignment value. It wraps a key, a flag and a content block, and it is what gets handed to `setContent`. The misleading name makes the content-hosting code hard to follow. Every use across the codebase should carry a name that says what the type actually is.

In the default branch of `TaskContinuation`, `arg2` is cast to `TextAlignment`. It is then passed into a `SwitchLambda`, and that lambda is wrapped in a new `TextAlignment(-1723985096, true, switchLambda)` for `composition.setContent`. Nothing there touches alignment. The object is a keyed, tracked composable block, built the same way the activities build theirs for `ComposeHost.setContent`. I'm renaming the type to `ComposableLambda` rather than adding a second wrapper type, because one type with a truthful name is clearer than two that overlap.

Here I change only the local's declared type, the cast and the constructor call. The local variable `textAlignment` keeps its name, and the disposed and lifecycle checks stay as they are. Other users also need updating: the activities, `ContinuationInvoker`, `ArgInvoker`, `ListItemsLambda`, `ComposableContent` and `ComposeLayouts`, plus probably more. A test should confirm that content is still set with the same key once the lifecycle reaches CREATED, and that new content is ignored after disposal.